Spreadsheet imports that contain formulas are a gap. When an .xlsx sheet has a cell computed from a formula, such as a column that doubles a count, the CSV produced by XlsxToCsvUtil.convertFromXlsxOrXlsToCsv should carry the computed value ("6" for a count of 3), quoted like every other cell. Nothing checks this today, and it probably does not happen. The derived print-layout expressions also have no coverage: End, Start and Archive, which trim a field or produce a date a number of days later. Both behaviours feed user-visible data, so they need to be pinned by tests.

The existing xlsx round-trip test builds a workbook in code. Its first sheet has a header row and one data row holding a string containing a comma and a numeric 3. It expects only that sheet to come out, every value quoted. It never puts a formula cell in the sheet, so nothing shows what the converter emits for one. It could emit the formula text, an empty field or a cached result. I want the row to end with the evaluated number, so I am adding a third cell with the formula B2*2 and expecting "6" to follow "3". The header row stays at two columns. So the test also shows that rows of different widths are written as they are, not padded to the same width. The conversion code probably needs a look to confirm it evaluates formula cells and does not just read the stored text. The test fixes the outcome, not how it is reached.

For the layout expressions I am calling VprintlayoutPropertiesUtil.evaluateMethod directly with a small field map and null as the third argument. That argument is probably optional context. I need to confirm evaluateMethod accepts null there without failing. End(ACCT,4) on "123456" should give "3456" and Start(ACCT,3) should give "123". Archive takes quoted arguments, one of them the field name "Filed". With "20240115" and "30" it should yield "20240214". That crosses a month boundary, so a plain day-of-month addition would be caught. I don't know what the "C", "L" and trailing "0" arguments control, so I leave them at these values and don't assert anything about them.

The import for HashMap and Map, plus the utility class, come along with the new test.